The Sudoku app always opens on the welcome screen, and tapping Next does nothing. Returning users should go straight to the home screen, and finishing the welcome should be remembered across launches. The app also needs somewhere to switch between home, game and later screens.

Right now MainActivity composes GameScreens.WelcomeScreen directly into the ComposeHostView. It passes an onNext Action that just returns Unit.INSTANCE. Nothing ever changes what is shown, and nothing is persisted. So every launch lands on the welcome screen, and the button leads nowhere. I could put a flag check and a screen variable in the activity itself. But the activity would then own the preferences, the navigation and the game state. A small root object built from the activity's Context keeps that out of it. That object is AppRoot, holding the "sudoku" SharedPreferences and an IntState for the current screen.

MainActivity then only constructs the root and composes AppRoot.Content. The Action and GameScreens imports go away. Edge cases: the first launch must still show the welcome screen. Any screen value other than WELCOME or GAME falls back to home. A test should check that finishWelcome sets the "welcomed" flag and switches to home. It should also check that a fresh AppRoot whose preferences already hold the flag starts on HOME.